On the alarm list, enabling, disabling or editing an alarm goes through a background query. If that query finishes after the user has left the screen, the follow-up work runs against an activity that is no longer there. The alarm is then not rescheduled, or the app crashes. Any change to an alarm must still be scheduled no matter when its query completes. While fixing this, two smaller faults need attention. The alarm's long-press menu shows the current clock time as its title instead of the alarm's own time. Some code paths also leave database cursors open.

In AlarmFragment the asyncQueryHandler's onInsertComplete, onUpdateComplete and onDeleteComplete all call getActivity() to pass a context to ScheduleManager.scheduleAlarm, and onInsertComplete also calls it to notify AlarmObject.CONTENT_URI. These callbacks arrive whenever the query finishes. Once the fragment is detached, getActivity() returns null, and the schedule call then probably throws or cannot do its work. I'll take the application context once, when the handler is created, and have every callback use it. Guarding each callback with an isAdded() check would skip scheduling entirely after the user leaves, which is the failure I'm fixing. Holding the activity itself would leak it and use it after it is destroyed. The application context outlives the fragment and is enough for a content resolver and the scheduler.

The context menu header is built from df.format of a fresh Calendar, so it always shows "now". When the cursor for the pressed alarm is non-null and can move to its first row, I'll use its AlarmColumns.TIME value instead, and keep the clock time only as a fallback. isEnable later calls moveToFirst again, so reading the row first doesn't disturb it. isEnable itself closes the cursor only inside the success branch, so an empty cursor leaks. I'll close any non-null cursor after the check. The method that inserts a default row also receives a cursor and doesn't close it when it skips the insert. That path gets a close as well.

A test should grab the fragment's handler, take the activity through pause, stop and destroy, and then start an update that sets IS_ACTIVE to 1 for alarm "2". Robolectric completes the query straight away, so right after the call the alarm manager should have id 2 scheduled. This pins down that scheduling no longer depends on a live activity.